The trimmer panel's restart lambda, LayoutRenderer, still takes and stores the framework Modifier for its style argument. Other code that builds and passes the style has moved to the app's own modifier type, so the two no longer line up. LayoutRenderer needs to accept and hold that same app modifier type, so the trimmerPanel restart path type-checks again and matches the neighbouring renderers.

LayoutRenderer is a Function2 that captures every trimmerPanel argument so the call can be repeated later. Its style field and the first constructor parameter are typed as androidx.compose.ui.Modifier. Related classes are moving their modifier slots to the project's own modifier type. ContentRenderer, which restarts trimmerSection, is the closest match. BindAction and PlayerContentLambda are changing in a similar way, but to app.combinators.Modifier2. So the caller probably hands in the new type, and LayoutRenderer's signature is now the mismatch. The fix that fits is to retype the field and the parameter to app.ui.modifier.Modifier2, add that import and drop the framework Modifier import. That is the same import ContentRenderer uses. A cast or an adapter at the call site would only hide the mismatch, and the sibling renderers already take the direct approach.

Nothing else in the class needs to change here. The order of the other fields and constructor parameters stays exactly as it is, including the long and Function slots that sit next to each other, so no argument gets swapped. I still need to check that trimmerPanel's own parameter really is Modifier2 and that invoke forwards style unchanged. Otherwise the call will fail to compile, or will resolve to a different overload. A test should build a LayoutRenderer with a Modifier2 style, invoke it, and confirm that trimmerPanel receives that same instance.